The CostData holder in the GRN item detail screen stores its lists in fields named a, b, c, d and e. Anyone reading the code that refills the spinners has to look up the constructor's doc comment to learn which letter holds rejection reasons, WBS entries, categories, heads or codes. That makes mix-ups easy and slows review. The fields and constructor parameters should say what they hold, so the code that fills the lists reads on its own. Behaviour must not change.

CostData is a plain holder with five public final fields named a through e: a list of RejectionReason, a list of Wbs, a list of CostCategory, a list of CostHead, and a Set of String codes. The constructor takes them in that order, and its Javadoc exists only to explain that order. The fragment's load-finished code then calls costCodes.addAll(data.e), wbsList.addAll(data.b) and so on. Nothing ties the letter to the meaning, so a swap would go unnoticed until runtime, and for the lists only if the element types happened to match.

I will rename the fields and parameters to rejectionReasons, wbsList, costCategories, costHeads and costCodes. This matches the fragment's own list names, so each addAll call pairs like with like. The constructor signature keeps its types and order, so the loadInBackground call site probably needs no change, but I still need to check it. I'll keep the doc comment, since the argument order still matters to callers. I'm not switching to a builder or restructuring the loader. That would be more churn than a rename warrants, and the class is just a value carrier.

Since CostData is public static and its fields are public, I must make sure nothing else reads data.a through data.e. A project-wide search for those accesses is needed before I trust that only this fragment uses them. No behaviour changes, so no new test is required. If a loader test exists, it should still pass and could assert that each field holds the list passed in that position.